The platform's success code, 20000, is written as a bare number in many places: result parsing, async tasks, controllers and fragments. Replace these literals with one shared, named value so readers see what the check means. Behaviour must stay exactly the same.

In AlarmImageController the result handler compares resultCode against the literal 20000. While the view is attached, any other code shows the "get photo failed" toast with that code and calls queryFailedUI. The same literal appears in ParseUtil, which returns it and checks it, and in AlarmPlaybackController, PicVerifyFragment and several AsyncTasks. Nothing ties these uses together, so a typo in one of them would go unnoticed. I'll point them all at a single SUCCESS constant in ErrorHelper, which lives in com.mm.android.logic.utility, and add that import wherever it is missing.

The constant has to equal 20000, and each comparison keeps its direction (!= here, == elsewhere), so control flow is unchanged. I'm leaving other codes such as 40219 in PicVerifyFragment as they are, because this pass only covers the success value. The comments that still say "20000" are accurate and can stay. A good test asserts that ErrorHelper.SUCCESS equals 20000 and that the controller still takes the failure branch for any other code.